Screens that use EmptyLayout set its state with bare integers such as 2, 4 and 9. Readers cannot tell from the call site whether they mean loading, hidden or no data. Every call should state its intent by name, without changing behaviour.

In LiveFullscreenFragment, loadChannels shows emptyLayout and calls setErrorType(2) before fetching the live channel list. The failure path calls setErrorType(9) when the request errors or returns no list. The same numbers appear across many fragments: QueryQuestionByMediaFragment, LeaveMessageFragment, ExaminationListFragment, AnswerFragment and NewsShortVideoFragment. LeaveMessageFragment, ExaminationListFragment and AnswerFragment also use 4 once rows are present. Some comments even explain which number means what, which shows the values are not self-describing.

I'll reference the named constants on com.dravator.basic.common.widget.EmptyLayout: STATE_LOADING for 2, STATE_NO_DATA for 9 and STATE_HIDE for 4. I'll import the class in each file. This is better than local constants per fragment because the meaning lives with the widget. The constants must resolve to exactly the old values so behaviour is unchanged. I should check that each one really maps to the number it replaces. Comments that still cite "state 9" or "14" are probably worth a look later. A test only needs to pin that the visible state for loading, empty and populated cases stays as before.